In the story editor, two things can be wrong on screen without any test noticing. After the tip overlay is dismissed, the save button has to be visible, actually on top of whatever shares its spot, and tapping it has to open the save dialog. Once storage permissions are granted that dialog is the only way to save a story. Also, opening the music library from the editor has to cover the editor's tool bar, so stray taps cannot reach the tools underneath. Both should be held by tests that check what really sits under a given point of the window.

The editor test class opens an EditActivity through openFromPreview, taps views with tap, and searches the view tree with find. Its existing checks are about panels and text colour, for example that the hex input done button sets the sticker colour. Nothing checks layout stacking. A view can report isShown() and still sit behind a sibling that a later layout change placed over it. A tap on it would then never arrive, yet every test would pass. That is the gap I want to close for the save button and for the music library.

I can't lean on performClick to cover this, since it skips hit testing altogether. What I need is the view a touch at a given window point would really reach. I'll write a small static helper, topmostAt. It walks the tree from the decor view and drops any view that isn't VISIBLE or whose bounds, taken from getLocationInWindow, don't contain the point. The bounds test is inclusive at the left and top and exclusive at the right and bottom. It tries ViewGroup children from the last index to the first, because later children draw on top, and returns the deepest match. A second helper, centre, gives the window point in the middle of a view. This copies Android's dispatch order only roughly: it ignores elevation and Z, custom drawing order and touch interception. For the question "is something drawn over this button" that is probably close enough, but it is a simplification and the comment should say so plainly.

For the save test I first grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. The save path probably checks these before it shows anything, and without them the dialog might never appear. Then I open the editor from the preview and tap fl_tip to dismiss the tip overlay, since it could cover iv_save. I assert that the save view is shown and that topmostAt at its centre returns exactly iv_save and not a parent or an overlay. Then I tap it and assert that ShadowDialog.getLatestDialog() is a SaveDialog. That needs imports for Manifest and SaveDialog.

For the music test I take the centre of bt_music before tapping, because that point is part of the tool bar. After the tap I find the MusicLibraryView and hit-test the same point. The topmost view there will probably be some descendant of the library, not the library itself. So I walk up getParent() while the parent is a View and require that the walk reaches the library. If it runs out at the decor view, the library does not cover that point and the test fails.

Only this test file changes, and it needs the MusicLibraryView import. One thing to keep in mind: if layout has not run, getWidth() is zero and topmostAt returns null, so a failure there could point to layout timing and not to stacking. I'll need to check that openFromPreview lets the activity reach a laid-out state.